The helper that waits for a location and then adds a marker on the explore screen wraps its work in a redundant inner coroutine. The returned job should itself be the polling-and-marker work, so that cancelling or awaiting it clearly applies to that work, with no change in behaviour.

Right now `createAndAddMarkerDelayed` launches on `GlobalScope` with `Dispatchers.Main` and immediately launches a child coroutine that does everything: it polls `AppViewModel.getInstance().getLocation()` every 500 ms, breaks out once `count` exceeds 10, logs, and calls `createAndAddMarker(item)` if the fragment `isAdded`. Because the child belongs to the outer job, cancelling or joining the returned `Job` probably already reaches it, so this is not a behaviour bug. It is an extra layer that hides what the returned job stands for and makes a reader wonder whether the two jobs can diverge.

I will move the body directly into the outer `launch` block. The loop, the count limit, the log message and the `isAdded` guard stay exactly as they are, and so does the marker being created whether or not a location arrived. Callers that hold the returned `Job` need no changes. A test should check that cancelling the returned job before the polling ends stops `createAndAddMarker`, and that the marker is still added after the retry limit when no location ever comes.